The status-choice screen, like the other activity screens, still depends on the support library. It subclasses a support activity class and reaches the action bar and colours through short, unclear helper names. We want it to run on the platform's own Activity, Toolbar and action bar, with the same behaviour as today: title shown, up arrow shown, and the ESINDO bar colour on the toolbar and status bar. That makes the code readable and lets us drop the support dependency.

Today StatusEsindoChooseActivity extends android.support.v7.a.u and uses the support Toolbar. In onCreate it hands the toolbar over through a(toolbar), then calls f().a(true) and f().b(true) on what appears to be the support action bar. When companyName equals "ESINDO" it resolves R.color.esindoBar through android.support.v4.c.a_2.b(this, ...) and applies it to the toolbar and, on LOLLIPOP and later, to the status bar. These names say nothing about what they do. My reading, which matches how the sibling screens are being converted, is that f().a(true) shows the title and f().b(true) enables home-as-up.

I am switching the class to android.app.Activity and importing android.widget.Toolbar. I am replacing the calls with setActionBar, getActionBar().setDisplayShowTitleEnabled(true), getActionBar().setDisplayHomeAsUpEnabled(true), and Context.getColor for the colour. The other option is to keep a compat colour helper, but that keeps the support dependency we are removing. The layout's toolbar element probably has to become the platform Toolbar, or the cast will fail. The activity theme also needs a look, because setActionBar refuses when the window already has an action bar. The platform getColor and setActionBar need newer API levels, so minSdk needs checking. The LOLLIPOP guard stays, and companyName still has to be non-null.

A test should check three things. For ESINDO, the toolbar and status bar take esindoBar. For any other company they are left alone. The up arrow and the title both appear.